Several files import classes under the opaque alias a_2. The finished-track fragment does this with ActionOnlyNavDirections, and other files do it with Gson's TypeToken or TypeDebugStatsItem. At each call site the reader has to scroll up to learn what a_2 is, and the alias means different things in different files. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In this fragment, ActionOnlyNavDirections is imported under the alias a_2. It is used in two places, and both wrap R.id.action_renlatraFinishedTrackFragment_to_renlatraStartFragment in NavigationCommand.ToDirection. One is the else-branch that navigates to the start screen. The other is the onBackPressedDispatcher callback registered with viewLifecycleOwner. It is unclear why the alias was ever used. Nothing in the file seems to clash with the real name, so I can drop the alias and write ActionOnlyNavDirections at both sites. That is only a rename at compile time, and the navigation target and the command type stay as they are.

The same alias turns up across the project for unrelated types: ActionOnlyNavDirections in the menu click handler and NavigationActions, TypeToken in the StringMapTypeToken class and the app.typetokens list-type classes, and TypeDebugStatsItem in InfoAction. Those need the same treatment, and the KDoc comments that say "a_2 supertype" should be updated to say TypeToken. Before removing each alias I should check the file for any other import named ActionOnlyNavDirections or TypeToken. No new test is needed beyond making sure everything compiles. Existing navigation tests should keep passing, and any that cover back-press navigation from the finished-track screen should still reach the start fragment.